The database accessors on the shared DaoProvider are named with bare letters (daoA, daoB, daoC, daoE, daoH, daoI). Anyone reading a test or view model has to look up which letter means notifications, calls, modes, schedules, allowed apps or automation apps, and it is easy to pick the wrong one. Other accessors, such as peopleDao and focusSessionDao, already say what they hold. I want every accessor named for the data it serves, and every caller in app code and tests updated, with no change in behaviour.

Right now AboutSettingsTest reaches the data layer through DaoProvider.instance.daoI for notification statistics, daoC for call statistics, daoA for allowed apps, daoB for automation apps and daoH for modes, where it calls observeAll and observeFocus. The same letters appear in AboutViewModel's clear and reset paths, in FocusServiceTest and in FocusDetailJobsTest. There, daoE is the one used to insert and update ScheduleEntity rows. A reader can only tell from the call that follows which table a line touches. In the tests, which seed several tables side by side, that makes a mix-up easy to miss.

I will rename the letters outright rather than add descriptive aliases beside them. Aliases would leave two names for the same object, and the letters would keep turning up in new code. I will also not just add comments, because the call sites would stay as hard to read as they are. peopleDao and focusSessionDao already have clear names, so I leave them alone. For the rest, I use names that describe the role: statsRepository for notification statistics, historyRepository for call history, allowedAppRepository, autoAppRepository, modeRepository for mode rows and their on/off sync, and focusSyncer for the schedule writes. I want to check that each name fits what the object is actually used for, since the schedule inserts and the mode sync live under different accessors.

This is a rename, so every call site has to move at once, and the compiler will catch any I miss. That covers the declarations on DaoProvider itself, which still need a look, as well as AboutViewModel, FocusServiceTest, FocusDetailJobsTest and this test file. In FocusServiceTest I will also rename the local `p` to `db`, because it reads better next to the new names. The methods keep their names and arguments: insert, clearAll, getAllNotifications, getAllCalls, insertApps, insertApp, observeApps, observeAll, observeFocus and sync. The order of operations in AboutViewModel does not change. It still switches the enabled mode off, clears the tables, and switches the mode back on only when the id is non-negative.

No new test is needed, because behaviour should be identical. The existing assertions in this file should hold exactly as before: the statistic counts before and after clearing, the mode/app/people counts around a reset, and the weekDay-to-switch pairs of 1 to true then 0 to false. Running the suites that touch these accessors is the check that nothing was mapped to the wrong table.